The comment screen tells section header rows ("热门评论" and "最新评论") apart from ordinary comment rows using a bare literal 1. The same literal appears in the activity's click handler, in the code that builds the hot and latest lists, and in the adapter's inflate, bind and pinned-header checks. The meaning of "1" is unclear to readers, and these places have to stay in step with each other. The type check should read as what it means, with one shared definition. Behaviour must not change: headers still pin, render titles and scroll into place when tapped.

In NewsCommentActivity, the item click listener compares info.type against 1 to decide whether a tapped row is a group title, and if so calls setSelection on it. Both response-handling paths build a header row with new CommentItemShow(1, title) before adding the comment items. The adapter makes the same check in several places. It picks the header layout in getView, it chooses to set topTitleName instead of the comment fields, and isItemViewTypePinned returns viewType == 1. The adapter's own comments warn that a convertView can be recycled only if the inflate-time type and the bind-time type agree. A literal repeated in several places is exactly where that agreement breaks if one site changes.

I'll give the header type a name on CommentItemShow, as SECTION, and use it at every site in the activity and the adapter. The kind lives on that class and the constructor already takes it, so the constant belongs there and not in the activity or adapter. An enum would mean reworking the constructor and getItemViewType, which returns an int. An int constant keeps the value the same and changes nothing at runtime. The same cleanup is going on elsewhere, for example SQLDataItemModel.TYPE_NEWS/TYPE_MEDIA and Platform.ACTION_USER_INFOR.

The value must stay 1. getItemViewType and getViewTypeCount probably depend on it, so I still need to look at them. Plain comment rows are built through the CommentItemInfo constructor, and I should confirm it sets a type different from SECTION. A test should check that header rows report SECTION, that isItemViewTypePinned(SECTION) is true and other types are false, and that tapping a header still selects its position.